The moon-drawing code in MoonBox still calls Java-style getters and setters on its view, such as setVisible, getScaleX, setScaleX and getY. The cloud and bike code is moving to Kotlin property syntax at the same time, so MoonBox reads out of step with its neighbours. Make MoonBox use property access for these fields. The moon must look and behave exactly as it does now, with no change to visibility, scaling, rotation or mist colouring.

Right now MoonBox hides the view by calling setVisible with false when isDayFullyLit() is true. Otherwise it computes the alpha and sets visibility from whether that alpha is above zero. It then compares getScaleX() with the horizon-derived scale and only writes setScaleX and setScaleY when they differ by more than 0.005. It also passes getY() to mistCover.getColorAt. The same method already assigns moonView.rotation as a property. The explicit accessor calls are therefore just leftover style, and that mixture is what I want to remove.

I'll switch to isVisible, scaleX, scaleY and y as Kotlin properties. For this to compile, the view's base class probably has to expose these as Kotlin properties, or as Java getters and setters with the matching names. I still need to check that setVisible maps to isVisible and not to a plain visible property. The cloud code assigns clipSet.isVisible, which suggests the name is right. A blanket style rewrite of the file is tempting, but I'm keeping strictly to these accessors. rotateMoon and applyColor are real methods, not property accessors, so they stay as calls. The skyModel getters are also out of scope here.

There's no behavioural change to pin down beyond what already holds. Visibility should still be false when the day is fully lit and should still follow alpha > 0 otherwise. The scale should still be written only past the 0.005 threshold, and the mist lookup should still use the view's y. Any existing moon rendering tests should pass unchanged. A quick check that scale is not rewritten on repeated validation would confirm the threshold survived the rewrite.